The click and permission analytics helper still goes by the vague name EventReporter2. The name says nothing about its purpose, and the trailing "2" invites confusion with some other reporter. The helper should be renamed to TrackEventReporter, since call sites refer to it directly, and every caller across the app should use that name. Reporting behaviour must stay exactly as it is.

In NearFeedsFragment, the gender filter handler calls EventReporter2.reportClick with "male", "female" or "both" for the "nearby_feeds" page. Which one depends on whether getGenderFilter() is "m", "f" or "a". After that it caches the choice with UserInfoSPManager. Many other classes lean on the same helper. RecommFriendAdapter, CommentContentLayout and RecoderPanelView use it, and they also read its constants square and squareMain and call reportPermission. This is a pure rename. I keep the arguments, conditions and ordering as they are. I only change the import and the class qualifier at each call site, so the filter branches and the caching stay the same.

The rename has to be complete, or the build breaks. I need to update the helper class itself and every importer, including the files not yet touched, and search the project for any leftover EventReporter2 references. That search should also cover reflection or string uses, which probably do not exist. There is no behaviour to test beyond compiling. A quick check can confirm that the gender filter still reports the same button names and that the reported events still arrive unchanged.